Each Robolectric test class, such as StartUpAdvertTest, repeats the same setup: a Start field plus @Before and @After methods that start and stop the test servers. This boilerplate is copied everywhere. Each test class should declare its app harness once and have server start and stop handled for it.

Today StartUpAdvertTest holds a private final Start instance. It calls app.startServers() in a @Before method and app.stopServers() in an @After method. The same block appears in VoIPCallLogTest, DeepLinkStartTest, PushReceiverTest, UpdateDownloadTest and others. A JUnit rule is the usual way to share per-test setup and teardown, and Start is already the shared object. So I'll make Start act as a rule, probably by extending ExternalResource. Its before() starts the servers and its after() stops them. Each test then declares it as a public final field annotated @Rule. I'm not choosing a common base class because that would tie every test to a single inheritance chain.

The Start class itself has to change as well, and I still need to check how it does that. The field must be public, or JUnit rejects the rule. The After and Before imports become unused and can go, and Rule gets imported. The point I most need to keep is that teardown still runs when a test fails or startServers throws partway. A rule's after() is guaranteed only once before() has returned, so Start should probably clean up any partly started servers itself. Running the existing tests and seeing them pass is the real check.